The table helper code that builds the row context menu and edits the backing list is hard to read and maintain. Menu items are created with a bare 0 as their style, the default table style is a single unexplained integer, the anonymous selection listeners carry stray semicolons after their methods, and every edit of the row list goes through a redundant cast. I want the same behaviour written plainly: style values that say which SWT options they mean, listeners without the stray punctuation, and row add, insert, delete and move code that reads the data list directly, with no new compiler warnings from the casts.

Today the context menu in MoveableRowsTableColumn builds up to four items (Down, Up, Insert, Delete). Each is created with `new MenuItem(menu, 0)`, and each has an anonymous SelectionAdapter whose widgetSelected body is followed by a `;` that does nothing. The row-editing methods (the add path, insertRow, deleteRow, moveUp, moveDown) all cast `getEasyTableManager().getData()` to `List<RowData>`, and the add paths also cast `rowFactory.call()` to `RowData`. Those are unchecked casts. They add warnings and noise but no safety. In EasyTableManager, DEFAULT_TABLE_STYLE is the raw literal 101122, and nobody can tell which table options it turns on.

None of this is a bug. It is a readability problem. The magic numbers hide intent: a reader cannot tell that 0 means "no special style", or what the table default turns on. The casts suggest the data list has an unknown type when it probably does not. I replace the 0 with SWT.NONE, which is the same value, so the menu items behave exactly as before. I drop the trailing semicolons inside the anonymous classes. I call getData() and rowFactory.call() directly. For the table default, I write out the flags as an OR of SWT.MULTI, SWT.H_SCROLL, SWT.V_SCROLL, SWT.BORDER, SWT.HIDE_SELECTION and SWT.FULL_SELECTION. I still have to confirm that this combination evaluates to exactly 101122 against the SWT version we build with, so the default table looks and selects rows as it does now.

Removing the casts only compiles if getData() is already typed as a List of RowData and rowFactory is typed to produce RowData, probably a Callable<RowData>. I need to check both declarations before relying on it. If either is raw or wider, the right fix is to tighten that declaration rather than keep the cast here. One detail to confirm: `remove(rowIndex)` with an int argument still resolves to `remove(int)` and not `remove(Object)`. Overload resolution prefers the primitive match, so moveUp and moveDown keep removing by position and re-adding the same element. The add path keeps its try/catch. If the factory throws, the error is still printed, no row is added, and the table still refreshes.

The bounds in the menu code stay the same. Down is offered only when `rowIndex+1` is less than the data size and canMoveUpDown() is true. Up is offered only when `rowIndex>0` and canMoveUpDown() is true. That keeps the remove-then-add in moveDown and moveUp inside the list. Insert and Delete are still gated by getCanInsert() and getCanDelete(). Nothing here changes the logic around how many choices open the popup.

A test should pin down that behaviour is unchanged. Adding a row appends the factory's object. insertRow(i) places it at i. deleteRow removes the right row. moveUp and moveDown swap a row with its neighbour at the first and last valid positions. A throwing factory leaves the list unchanged. Separately, a check that DEFAULT_TABLE_STYLE still equals 101122 guards the style rewrite against a wrong or missing flag.